Some local variable names in the game database class are misleading. The byte count in the file-copy helper is called `tag`, and in the save-file loader the input streams are called `fos` and `oos`, which read as output-stream names. Readers can misread these, so the names should match what they hold. Behaviour must not change.

Right now `copyFile` reads into a 1024-byte buffer and keeps the return value of `read` in a variable called `tag`. That value is really the number of bytes read, and it is passed as the length to `write`. In the loader, the `FileInputStream` is named `fos` and the anonymous `ObjectInputStream` subclass, which checks each class in `resolveClass`, is named `oos`. Both names are the usual abbreviations for output streams. Next to the comment about rejecting unknown classes, a reader could think the code is writing a file instead of reading one. I plan to rename them to `len`, `fis` and `ois`. These are the names most Java readers expect, and the renames stay inside each method.

This is a rename only. The loop condition, the `write(buffer, 0, len)` call, the class check, `getHashtableFromObject(ois.readObject())` and the close calls keep their logic exactly. No other file should change. The usages to update are the `read`, `write` and `close` calls and the constructor argument. A compile check covers it, and existing load and copy tests should still pass unchanged.